Two dialog problems need fixing. When the login dialog opens with a remembered account, the password box shows a "111111" placeholder for the stored password. Tapping into the name box clears the name but leaves that placeholder, so a new name can go out with the old account's saved password. Focusing the name should clear both fields. Also, a progress dialog created without a handler should swallow the back key.

The login test opens the dialog with "alice" and a saved hash, "E10ADC39". The password field shows "111111", which stands in for that hash. Today the first focus on etUserName clears only the name, so etPassWord keeps "111111". Anyone typing a different name would probably submit the remembered hash under a name it does not belong to. Once the name is gone, the placeholder means nothing, so the first name focus should empty the password too. Then a typed login always sends what the user entered as a plain password. I'll update the existing test to expect both fields empty after requestFocus, and keep the rest of it: the empty-fields popup, the reopen, and the typed login. I'm not deciding here what focusing the password field first should do.

For CustomProgressDialog, the back key is probably routed to the handler only when one is set. With none set, the key falls through to default handling, which likely dismisses the dialog or breaks. A progress dialog should not close on back just because nobody listens for it. The new test builds the dialog with a null handler, cast to Handler because the constructor is probably overloaded. It shows the dialog and asserts that dispatchKeyEvent returns true for a back key-down.